The beauty sub-module tab screen is out of step with the beauty preferences helper. It reads and writes the advance-menu hint-scroll flag, the wrinkle-removal ownership state and the per-module "new" badge state through names that probably no longer match the helper, and it asks whether the hint scroll was skipped, which the helper cannot yet answer. The screen should work against the helper's current names. The one-time scroll, the paid-module badge and the per-module badge, which clears on click, must keep behaving as they do now.

The fragment does three preference-backed things. When the tag is BEAUTY_ADVANCE_EDIT_TAG and the hint scroll has neither run nor been skipped, it posts a 500 ms delayed smooth scroll. The target is position 4 for Chinese and 5 otherwise, and it marks the scroll done as the scroll starts. For type 31 it shows the new icon when bShowNewIcon holds and the user is VIP or wrinkle removal is not yet owned. For other types it uses a per-type badge preference, which onMenuItemClick clears before calling onMenuClickBase. The helper methods it calls for these, isAdvanceMenuScrolled/setAdvanceMenuScrolled, isRemoveWrinklesUnlocked and isShowNewIcon/setShowNewIcon, probably no longer match what BeautyPrefs exposes, so the file is out of sync with it.

BeautyPrefs already has a getter backed by beautyAdvanceEditAutoScrollKey, isBeautyAdvanceEditAutoScroll. I point the fragment at the helper's existing methods and do not add aliases back under the old names. Aliases would keep two names for one stored value, and the next reader would not know which one is canonical. So the scroll check and the scroll write go to isBeautyAdvanceEditAutoScroll and setBeautyAdvanceEditAutoScroll. The type-31 check goes to isWrinkleRemovePurchased. The per-type badge read and the badge clear go to isSubmoduleNew and setSubmoduleNew. The fragment's logic stays the same: same conditions, same delay, same scroll positions, same order of clearing the badge before dispatch.

The skipped check is the one call that needs a new method. I add isAdvanceMenuScrollSkipped to BeautyPrefs, reading a flag stored under the auto-scroll key with a "_SKIPPED" suffix. It returns false until that flag is written. So anyone who has never had the flag set sees the hint scroll exactly as before, gated only on the auto-scroll flag. I still need to check whether anything writes that suffixed flag. If nothing does, the check is inert for now.

Other call sites elsewhere in the project may still use the old names and need a search. A test should pin down four things. The advance-edit hint scroll runs once and is suppressed after the flag is set. It is also suppressed when the skipped flag is true. A type-31 item shows the badge for VIP users and for users who do not own the feature. A generic type's badge disappears on the next bind after onMenuItemClick.